When a media component download is interrupted or fails partway through, the output file stream is never closed and its handle leaks. The download worker should always release the output file, whether the copy loop finishes normally or stops early.

The copy loop in DownloadComponentWorker reads from input into a buffer, writes to fileOutput, and updates component.totalBytes and the listener after each read. fileOutput is closed only later, in the cleanup try block next to input?.close() and connection.disconnect(). But checkInterrupted(), the read, the write, or the listener can throw mid-loop, and then that cleanup never runs. The file stays open and may hold partially written data. I'll wrap the loop in try/finally so fileOutput.close() always runs, and take it out of the later block so it is not closed twice.

I'm not widening the finally to include the input and the connection. Those keep their current best-effort close, which swallows exceptions. If close() itself throws in the finally, that exception will now replace one from the loop, which seems acceptable. A test should interrupt or fail a download mid-stream and check that the output file is closed while the original exception still propagates.